After an ad is posted, the thank-you page's "Ok" button should take the seller to the list of their own ads on the profile, with the new ad among them. This is the jobs.md #55 behaviour. Today the posting test leaves the thank-you page with Back and only checks that a search finds the ad. Nothing checks "Ok" or the profile's ads.

Logging in should also return the user to the profile tab they started from, not drop them on the home feed.

The posting test should cover both behaviours as well as the existing search.

Right now `postedAdShowsInSearch` logs in from the profile tab and waits for "Laptop 15 inch, 16 GB RAM", which means it expects the home feed after login. It opens the posting button, fills in the ad and publishes it. It then leaves the thank-you page with `onBackPressed()`, and a comment admits that "Ok" is meant to open the profile's ads. So #55 is untested, and the login landing on the feed is what the test depends on.

Login is meant to return to the profile tab it started from. After it, I'll wait for "Demo Seller", the profile's seller name, instead of the laptop ad. Other tests that log in and then need the feed have to change too. FavoritesJobTest and ChatJobTest will also wait for "Demo Seller" and then press the home tab (id 0 in `tabMenu`), and other affected tests probably still need a look.

For #55 I'll find "Ok" in the thank-you dialog's decor view and click it. Then I'll settle until two things are true: "Oak dining table with four chairs" is on screen and `thankYou()` is null. That table is presumably an ad the demo user already has on the server, so seeing it shows the profile's ad list is up. The assertions check that both the existing ad and "Walkie-talkie pair, 5 km range" are listed, which shows the new ad was added and not just a stale list. They also check that the dialog is gone, because otherwise the page could be visible behind a lingering dialog. After that the test presses the home tab so the existing search steps still run from the feed. I'll rename the test to `postedAdShowsInProfileAndSearch` and update the class comment to mention #55.